The subcategory lookup in SdSubcategorymasterDAO still maps its native query results with Hibernate's deprecated setResultTransformer and Transformers.aliasToBean, plus explicit addScalar typing. This no longer fits the Hibernate 6 query API the project is moving to. It should fill SubCategoryMinDTO the way the other DAOs now do, and return the same id, name, categoryId and categoryName values as it does today.

Today the method builds its SQL and parameter map, then creates a NativeQuery. It declares four scalars (id and categoryId as INTEGER, name and categoryName as STRING) and sets the parameters. It then calls setResultTransformer with Transformers.aliasToBean(SubCategoryMinDTO.class), so each row becomes a bean keyed by column alias. setResultTransformer and the Transformers factory are deprecated in Hibernate 6. The other DAOs (work groups, fixed-field permissions, and the generic repository operations) are switching to setTupleTransformer with the project's own com.mivivik.transform.AliasToBeanResultTransformer, so I'll do the same here to keep the codebase consistent rather than keeping the deprecated path.

I'm dropping the addScalar calls to match those other DAOs, so the driver's types for each column will now reach the transformer. That is the edge case I need to check. If the driver returns a Long or BigInteger for id or categoryId, it has to land in the DTO's properties, so I need to confirm the transformer converts types or that the column types already match. The aliases in the SQL must still match the property names. A test should run the lookup with and without filter parameters and confirm that every field of each SubCategoryMinDTO is filled with the right type.